The cash-payment job test does not exercise what an operator actually does. It seeds the ticket straight into the database, then hands MainActivity a hand-built payment result with 5.00 delivered and 0.70 change. It never touches the product tiles, the Pagamento button, the payment screen or its change dialog. It also cannot check that the amount handed over and the change are saved with the document. I want the test to sell from the phone layout's tiles, pay in cash through the real screens and dialogs, and then verify the stored invoice, including what was delivered and the change, and that the ticket is cleared.

Today `payingInCashIssuesTheDocument` calls `fillTicket()` to write two coffees and a toast at 10% off into the consumo table, for a total of 4.30. It then builds MainActivity and calls `onActivityResult(1, RESULT_OK, ...)` with an Intent whose extras imitate what EscolhaPagamento would return. That proves MainActivity can issue a document from a well-formed result. It says nothing about whether the tiles add lines, whether Pagamento opens the payment screen with the right document type, or whether the change dialog computes and returns the amounts. The extras are guesses at a contract, and nothing keeps them in step with the payment screen. That screen now lives under `presentation.screens.paymentMethod`, not `activities`.

I will drive the flow through the UI instead. The sequence is:
- Open the main screen with the operator logged in.
- Tap "Café" twice and "Tosta mista" once on `recyclerProdutos`.
- Click `R.id.pagamento`.
- Catch the started payment screen, tap the Cash entry in its Compose content, and decline the client-data prompt (the final consumer).
- In the change dialog, open the delivered-amount field and press 2, 0, OK on the number pad, then confirm.
- Feed the payment screen's result back to MainActivity.

Tiles give no 10% discount, so the total becomes 4.60: 1.60 at 6% and 3.00 at 23%. The VAT check follows from that. With 20.00 delivered, the change is 15.40.

The setup needed to reach a sellable main screen is heavy, and the table and card checkout test needs the same steps. So I am putting it in a shared `MainScreenTaps` object rather than repeating it here. That setup covers:
- the demo operator's password and login dialog;
- dismissing the demo notice;
- opening the cash day and a session;
- an ATCUD for the FS series.

`settle` moves there too. It switches from plain `idle()` to `idleFor` with a small step so the looper clock advances and layout passes run. Without them the RecyclerView tiles and Compose nodes probably never get laid out and cannot be tapped. This test also has to set the VAT regime preference to "PT" itself, as the settings would.

There are a few edge cases. The change text shown in `valtrocoVal` follows the locale's decimal separator, so I compare against "15.40" with the separator taken from `DecimalFormatSymbols`, not a hard-coded dot. The dialogs stack, so each step takes `ShadowDialog.getLatestDialog()` right after the action that opens it. I keep a reference to the change dialog so I can read its result after the pad closes. Before I forward the result, I assert that the payment screen `isFinishing`. That confirms OK in the change dialog really ends the screen.

The old comment says the delivered amount and change are not columns of the documents table. I now want to assert `doc.valEnt` at 20.00 and `doc.valTroco` at 15.40. Before relying on that, I need to confirm the document model and table carry and persist those values from the payment result. The hash stays unchecked, because the demo store has no certification key. `fillTicket()` is probably still used by the ticket-lines test, so I will leave it alone.

The test should pin down:
- the tile total of 4.60;
- that Pagamento leads to the payment screen;
- the change of 15.40 as displayed;
- the document stored as FS, number 1, with a non-blank series, a total of 4.60, cash payment and two sale lines;
- the VAT split;
- delivered amount and change;
- an empty `consumoAdapter` afterwards, showing the ticket was reset after issuing.